TopNavDispatch still implements the project's own placeholder interfaces `Lambda1` and `Callback`, and it casts its argument to `TimeoutMark`. It should instead fit the standard Kotlin function types and take a Compose `Offset`, so that top-nav pointer handlers compile and interoperate with the rest of the UI code.

Right now TopNavDispatch implements the project-local Lambda1, holds a Callback, and in invoke casts its argument to TimeoutMark before switching on variant. The cast comes before the switch, so any argument of a different type fails for every variant. The neighbouring classes that produce or consume these lambdas (ActionLambda, DpadKeyHandler, ProfileEditAction, the keyboard dispatchers) are moving to kotlin.jvm.functions.Function0/Function1. If this class keeps the local types, it will no longer type-check when it is passed where a Function1 is expected, or when it is built from a Function0.

So I am swapping in Function1 and Function0 for the interface and the field, and switching the argument cast to androidx.compose.ui.geometry.Offset. The top-nav handler is probably a pointer or tap callback that receives a position. I am keeping the cast-then-dispatch order and the byte variant as they are. The bodies of the switch cases still need a look to confirm they only use the argument as an Offset. A test should check that each variant, given an Offset, calls the captured Function0, and that a non-Offset argument throws ClassCastException.